Two problems show up in the funds transfer screen. First, a mobile money transfer is quietly turned into a PesaLink account-to-phone transfer before the request is sent, so the wrong service is requested. Second, the transfer-type dialog always uses the recipients screen's views, so it breaks or shows the wrong screens when opened from the main funds transfer activity. Both flows should behave correctly.

In the branch that hides the PesaLink, RTGS and EFT links, the fragment also rewrites the static `cashTransferType` from `CASH_TRANSFER_TYPE_MOBILE` to `CASH_TRANSFER_TYPE_PESALINK_A2P`. The comment there says this happens before `setSelectedServiceCode` runs in `submitRequest`. So a plain mobile transfer reaching that branch is submitted with the A2P service code. Hiding the links is a display concern and shouldn't change the chosen transfer type. I'll drop the rewrite and let MOBILE stay MOBILE. Any path that really needs A2P still needs a look to confirm it sets the type explicitly and doesn't depend on this side effect.

`showtransactDialog` reads `UserRecipientsActivity.confirmScreen` and `transferScreen` directly, and it inflates the dialog against `UserRecipientsActivity.transferScreen`. The fragment is also hosted by `FundsTransferActivity`, and there those static fields probably belong to another activity or are null. The fragment already has `actType`, so I'll pick the pair of layouts from it: 1 means `UserRecipientsActivity` and anything else means `FundsTransferActivity`. I'll use the chosen `transferScreen` as the inflate parent too. Passing the views in as arguments would be cleaner, but it would touch every caller. Checking `getActivity()` with instanceof would duplicate what `actType` already records. A test should pin two things: the dialog toggles the host activity's own screens for each `actType`, and a mobile transfer that passes through the hidden-links branch keeps `CASH_TRANSFER_TYPE_MOBILE` when the service code is chosen.